On the third property calculator screen, the monthly and annual payment fields stay stale when only the amount borrowed is edited. They update only when one of the rate fields changes. Editing the borrowed amount after the rates should recompute both payments at once, so users never see outdated figures.

At present calcWatcher is attached only to editTextPropertyCalc2 and editTextPropertyCalc3, the two rate fields. The payments in editTextPropertyCalc5 and editTextPropertyCalc7 depend on the borrowed amount in editTextPropertyCalc1 as well. So typing the amount first and the rates afterwards works, but correcting the amount later leaves the old results on screen. The fix is to register the same calcWatcher on editTextPropertyCalc1. A separate watcher would duplicate the calculation. The header comment should also say that the amount field triggers a recompute.

Something to check: the rate watchers write into each other's fields, and that probably has its own guard against looping. Adding calcWatcher to the amount field should not feed into that, since calcWatcher probably writes only to the payment fields, but it still needs a look. The test should set both rates first and type 10000 last, then expect 50.00 monthly and 600.00 annually.